JsonWrappingTransform, and many classes like it, still depend on Kotlin runtime classes such as kotlin.Pair just to build a one-entry map. We want these call sites to stop needing the Kotlin standard library, without changing the maps they produce or how they behave.

In transformDeserialize, JsonWrappingTransform calls getClass() on the element so that a null input throws. It then wraps the element as {"k": element} by passing new kotlin.Pair("k", jsonElement) to HashCapacity.mapOf. That import is the only reason this file needs kotlin.Pair. The same pattern shows up in CheckoutJobsController, TimestampedTarget, AccountIdLogReporter, AuthTracker and others. Some of them also use MapsKt helpers, Intrinsics or Job. I'll swap each one for a project-local pair type, ValuePair, and leave HashCapacity.mapOf as the builder.

I'm choosing a local two-field value type over inlining a Map literal at every call site. That keeps each edit to a single token and keeps the one-entry map construction in one place. HashCapacity.mapOf probably needs its parameter type changed to take ValuePair, so that has to be checked. A test should pin two things: a non-null element still produces a JsonObject with exactly one key "k" holding that element, and a null element still throws.